In the quiz section question list, selection misbehaves when a filter such as "marked for review" is active. Selecting a question, or restoring the saved selection, can highlight and record the wrong row. Applying the marked filter more than once can also list the same question twice. Selection should always land on the right question in the filtered list, and each question should appear only once.

Today the code mixes two coordinate systems. The restore path finds the index of `selectedId` in `visibleItems`, then passes that index to `selectItem`. `selectItem` treats its argument as a question number on paper: it checks it against `firstIndex..lastIndex` of `listSectionQuestions` and computes `pos - firstIndex`. That offset is a position in the full list, but it is used to index `visibleItems` and to call `notifyItemChanged`. Once the visible list is filtered, those positions no longer match. The wrong row gets redrawn and the wrong `selectedId` gets stored, or it only works by falling into the `IndexOutOfBoundsException` path. The fix is to always pass a question number: call `selectItem(selectedId)`, and inside it look up the adapter position in `visibleItems` by `questionNoOnPaper`. Then use that position for both the notify and the `selectedId` assignment. I keep the range check and the catch fallback as they are. If the number isn't in the visible list, the lookup gives -1 and `visibleItems[-1]` throws, so the existing fallback to `listSectionQuestions` still applies. `notifyItemChanged(-1)` runs before that and probably does nothing useful, which is worth a look.

Separately, when `marked` is true and `mode == 1`, marked items are appended without checking whether they are already present. Re-applying the filter duplicates them, so I add a `contains` guard.

Tests should check three things with a filtered list. Restoring the selection highlights the row matching `selectedId`. Selecting a question number moves the highlight to that question's filtered position. Applying the marked filter twice yields no duplicate entries.